Cluster handlers pass bare integers like 4 to nClusterLogger.println and fLogger.log.report as the log level. Readers can't tell what severity a number means, and a typo goes unnoticed. Every cluster logging call should state its level by the logger's named constants.

Today nSecurityGroupUpdateHandler catches exceptions around aEngine.reply in two places and logs each with nClusterLogger.println(4, e). The same bare 4 turns up across the cluster handlers. Elsewhere, 0 marks a registration message and 6 marks the quorum-wait message. The logger in com.zalvavio.foundation.logger already exposes named level constants on fLogger. I'm swapping each literal for the constant of the same value: sFatal for 4, sSuccess for 0, sAudit for 6. That keeps the behaviour the same and makes the intent readable. I could add separate level constants inside nClusterLogger, but that would create a second list to keep in sync with fLogger, so I'm referring to fLogger directly.

In this file that means importing fLogger and changing both catch blocks. Files that already import fLogger, because they call fLogger.log.report, only need their literals changed. Other cluster files need the import as well. I should confirm that sFatal really equals 4, sSuccess 0 and sAudit 6 in fLogger. A test could check that those constants match the old numbers so the levels written to the log don't change.